The reflection helper that looks up a method on a class or its superclasses returns null when nothing declares it. Callers must remember to null-check or they fail later with a less useful error. A missing method should be reported as a checked failure, naming the method.

Today findMethod walks from the given type up through getSuperclass. At each level it tries getDeclaredMethod with the name and parameter types, logs the name verbosely when that level lacks it, and moves on. If the whole chain has no match it returns null, and its doc promises "or null". That null carries no hint of what was missing. It also sits badly with the property bindings, whose getMethod already declares NoSuchMethodException. A caller there probably has to turn a null back into that exception anyway.

I'll keep the walk and the per-level logging as they are. Only the end changes: it throws NoSuchMethodException with the method name, the signature declares it, and the javadoc is updated to match. A null check at each call site would also work, but it spreads the same handling everywhere. Every caller of findMethod still needs a look: each must now either declare the exception or catch it, and any existing null checks become dead code. A test should pin down three cases: a method declared directly, one found on a superclass, and an absent one that throws with the name as its message.